The local scenario list drifts out of step with the server. When an insert, update or remove request gets a reply, the list is changed at once, even when the server reports an error or the reply cannot be parsed. The app then shows scenarios that were never saved, or drops ones that still exist. Also, a scenario read from JSON that carries an "Index" field does not get that value as its index. The local list should change only when the server confirms the operation, and parsed scenarios should keep the index they were sent with.

In the insert, update and remove paths of ScenarioObject, the callback passed to interfaceSend.send checks only `response`. When it is true, it changes `scenarios` straight away: it appends for insert, replaces the entry with the matching getIndex() for update, and deletes the first entry with the matching index for remove. Only after that does it parse `Result` and look at the "Error" flag, and that flag only decides whether interfaceScenario's onAdd, onEdit or onRemove fires. So a reply with Error set to true still changes the list, and the listener is never told. A reply that is not valid JSON, or that has no "Error" key, throws a JSONException after the list has already changed. In every case the cached list ends up holding state the server rejected.

The fix is to move each list change inside the `!getBoolean("Error")` branch, so the list and the callback share one condition. The null check on interfaceScenario becomes a separate inner check, because the list must update whether or not a listener is attached. I thought about keeping the early change and undoing it on error, but that adds rollback code and leaves a short stretch where the list is wrong. Changing the list only after the reply is checked is simpler and keeps the list and the listener in agreement.

Edge cases: a JSONException now leaves the list as it was, because the throw happens before any change. It is still only printed, as before. The update path keeps its existing matching behaviour: when no entry has the same index, nothing is replaced and onEdit can still fire. I am not touching that here. Remove still deletes only the first match and does nothing when there is none. When `response` is false, nothing changes, the same as now.

Separately, the JSON constructor tests `has("Index")` but then reads `getInt("ScenarioID")`. If "ScenarioID" is missing, this throws and parsing of that scenario fails. If it is present, the index silently comes from the wrong field. Reading "Index" makes the check and the read use the same key, with -1 kept as the default. Other code that builds or reads these objects, and the server payloads, probably still need a look to confirm that "Index" is the key the server sends.

Tests should stub interfaceSend to return chosen replies. For each of insert, update and remove, a reply with Error true should leave `scenarios` unchanged and fire no callback. A reply with Error false should change the list and fire the callback, and should also change the list when no listener is set. Malformed JSON should leave the list alone. For parsing, an object with "Index" and no "ScenarioID" should yield that index, and an object without "Index" should yield -1.